The conversation model now lives in the messaging package, and the messages tab's wrapper still imports it from the old conversations package. It also still depends on TabbedFragment and on the two-argument RegPrimerFragment factory that takes the user's gender, neither of which fits the reworked conversation list. The wrapper must build against the new model and keep choosing a sensible screen, so the messages tab keeps working.

Today the wrapper computes primers as totalMessages minus replies. It shows TabbedFragment when replies is above zero. Otherwise it shows RegPrimerFragment.newInstance(primers, CurrentUserCache.isFemale()) when primers is above zero, and RegZeroStateFragment in the remaining case. A second check further down returns true when the current content already matches those counts, so the fragment is not swapped again. First I repoint the Conversation and ConversationTotal imports to the messaging package. Then I take TabbedFragment out of both places and call the primer factory with only the count. I keep the old branch as commented-out code marked with the fragment name, not deleted, so it is easy to find and bring back.

The two methods must change together. If the selector stops creating TabbedFragment but the match check still accepts it when replies is above zero, the check would still agree through its primer and zero-state clauses, so the wrapper would not keep replacing its content. With the branch gone, the order changes: primers above zero gives the primer screen whatever replies is, and primers of zero gives the zero state, even when replies is above zero. I still need to check whether CurrentUserCache is used elsewhere in the class before touching that import. A test should pin down the chosen fragment for primers above zero and for primers of zero, and confirm that the match check returns true for the fragment that was just installed.